The card flow's view model can register an entered card but cannot drive the card selection screen. That screen needs to know which card brands the form accepts, whether the form is shown, when the flow ends with a failure or with no card, and when the registered card is ready in the session. It also needs a way to hand over the card the user confirmed so that registration starts. Without this, the screen and its card form cannot be connected to the alias registration flow.

Today the view model takes a PaymentSession. requestCardFlow registers the session's entered card and stores the result as savedPaymentMethod. It then clears isLoadingLiveData and posts the card to resultEvent. Nothing in it receives a card from a form or tells a form which brands to accept. The selection screen and its observers need both: the observer for kind 0 calls onCardEntered on this view model when the form posts a PaymentCard, and CardViewModel expects a list of PaymentMethodType for its cards.

So I expose the accepted brands as a computed list: the session's availablePaymentMethods filtered with their `g()` predicate, whose name is unclear. I read it as "is a card method" from how it is used. If that filter leaves nothing, the list falls back to the session's chosen paymentMethodType, and listOfNotNull keeps the list empty when that is null too. I keep it as a getter rather than a stored copy so it always follows the session. onCardEntered writes the card into paymentSession.cardInfo before launching startRequests in viewModelScope, because registration reads the card from the session. I still need to check that startRequests leads into requestCardFlow.

The screen also needs a flag for whether the form is shown, which starts true because the form is visible from the start. It needs holders for a TransactionException that ends the flow, for the completed session, and for a finish with no card. On success I post the session to showCards right after resultEvent, so both listeners fire. A test should pin down the brand fallback, including the empty case. It should also check that onCardEntered sets cardInfo before registration, and that showCards carries the session whose savedPaymentMethod is the new card.